In the Retrofit WaiverApi interface, the createGroup endpoint (POST /api/v3/requestWaiver/createGroup) is typed with a result model whose name does not match the waiver-request-group naming used elsewhere. Its declared result should use the group result model so callers compile against the right type.

Today createGroup is declared as returning Call<CreateGroupResult>, imported from waiver.model. The endpoint creates a waiver request group, and the model it should return is probably now CreateWaiverRequestGroupResult. That naming fits the neighbouring GroupTrackingResult, SearchRequestWaiverResult and SendWaiverRequestEmailsResult. The fix is to swap the import and the Call type parameter and leave everything else alone. That includes the path, the headers with _wf_session_version:3, the X-Template-ID header and the RequestBody parameter. I am not adding an alias or a second method, because two names for one response type would only confuse callers.

Every caller of createGroup that reads the result, whether through enqueue callbacks or the Kotlin await helpers, has to refer to the new type. Those callers still need checking, and so does whether the old class remains in use anywhere. A test should confirm that a createGroup response deserializes into CreateWaiverRequestGroupResult through the Gson converter with the same fields as before.